When the remote config comes back with a malformed promo app list, for example an entry missing a required field, the splash screen only logs the parse error and then sits there forever. The user never reaches the start screen and has to kill the app. A malformed response should be handled the same way as a failed request: clear the stored config and move on to the start screen. Separately, each config fetch creates a network queue that is never stopped, so it keeps running after the splash is gone.

Right now the success listener parses the response inside a try block. Inside the promo loop, getInt("id"), getString("app_packagename") and the other getters throw JSONException when a key is missing or has the wrong type. That exception skips the rest of the parsing, the save to AdStorage and the navigation. The catch block only calls printStackTrace, so no screen follows and the splash stays open. The error listener already covers the failure case: it sets adConfig to null, saves that null under RemoteDataStore.remoteDataKey, and calls goToAdsStart.

The simplest consistent fix is to treat a parse failure exactly like a failed request and repeat those three steps in the catch. I could try to skip only the bad promo entry and keep going. But that leaves a half-parsed config, and the rest of the app probably assumes a complete one. A clean null config is what the request-error path already produces and what downstream code already handles. Promo ads added to RemoteDataStore.cachedAds before the failure may remain there, and I'm not clearing them here. For the queue, I'll keep the one returned by Volley.newRequestQueue in a field and stop it in onDestroy. A new queue is still made on each call, so only the latest one is stopped. That is acceptable because the fetch is normally made once per splash.

The splash test that currently asserts the splash stays open needs to be reversed. With a promo list whose entry has only an id, the test should wait until the splash is finishing. It should then check that the next started activity is HdAdsStartActivity, that no dialog appeared, and that no RemoteDataStore object is stored under remoteDataKey. The code comments describing the old dead end also need updating.